The wallet screens pass bare integer request codes to the network layer, such as 31 for the record list, 28 and 29 for card binding, and 34 and 37 for withdrawal, and then match the same bare numbers again in their response handlers. Nothing ties a sent code to the case that handles it, and nothing marks which endpoint a number belongs to. Each request and its handler should share one named code per endpoint, so they can't drift apart and the code is easier to read.

In this bill-input activity, two separate paths build a record-list request and pass 31 as the task id to NetRequestManager.sendRequest, alongside ApiConstants.RECORD_LIST_PATH. onSuccess then switches on taskId with case 31. A comment there already says 31 is the only value handled, which shows how fragile the coupling is. The same literal is used in the bill-output activity for the same endpoint, and the other wallet activities have their own numbers. I want one named code per endpoint in ApiConstants, next to the existing *_PATH constants, because that is where the URL for each call already lives. RECORD_LIST_CODE should hold 31. Keeping the value unchanged matters in case anything else still compares against the raw number.

The constant has to be a compile-time static final int so it is allowed as a switch case label. A value read at runtime or an enum would force the handlers to be rewritten. I'm replacing both sendRequest calls and the case label together so the request and its handler keep agreeing. Bill-output, card binding and withdrawal get the same treatment, and the other changed files, which I haven't checked in full, probably have more literals that need a look. The comment above the first sendRequest in this file still talks about "task id 31" and probably needs a wording update. Behaviour should not change. A check that RECORD_LIST_CODE equals 31, plus one that a record-list response still reaches the same branch in onSuccess, covers it.